The view binding classes, ItemSummaryWebsiteBinding among them, implement an interface and call a child-lookup helper whose names (KafilaOldfangled_2, SavorousDisembowelling_2.KafilaOldfangled) say nothing about what they do. Readers cannot tell the contract or the lookup at a glance. The bindings should read like ordinary view bindings and behave exactly as before.

Each binding in CysaRex implements QuadeVio.KafilaOldfangled_2 and finds every child through SavorousDisembowelling_2.KafilaOldfangled(rootView, id). In ItemSummaryWebsiteBinding that happens for iv_website and tv_name. The id variable is set before each lookup, so a null result breaks out of missingId with the absent id still named. The interface, judging by its use, only supplies the root view, so I give it the clear name HasRootView. I replace the lookup with the standard androidx.viewbinding.ViewBindings.findChildViewById, which takes the same rootView and id and returns null when nothing matches. That keeps the null checks and the break-on-first-missing order working unchanged.

The rename has to reach every binding in the package. Some import the types and some use fully qualified names; each style keeps its own form for the interface, and ViewBindings is imported in both. Other callers of the old interface or helper still need a look so nothing is left dangling. A test should bind a layout that is missing tv_name and check that the error names tv_name. It should also check that a complete layout binds and that getRoot returns the LinearLayout.